The scheduled job that moves audited talent-pool bills into or out of the pool decides which bills are due against one timestamp, but stamps the bills it moves with another, taken separately. So a moved bill's modifytime can disagree with the cutoff used to move it. Each run should use a single moment both to decide which bills are due and as the modifytime of every bill it moves, so the record stays consistent.

Right now effectiveEntryExitPool creates currDate and then truncateCurrDate, each with its own new Date(). Despite its name, truncateCurrDate is not truncated at all. It is just a second instant, possibly a few milliseconds later. The intopooldate and outofpooldate checks compare against truncateCurrDate, while modifytime is set from currDate. A bill whose date falls between the two instants gets moved, yet its recorded modifytime comes before its due date. The comment already promises one timestamp per run, and the code does not keep that promise for the cutoff.

The name hints at another fix: truncating the cutoff to the start of the day. I don't want that. It would change which bills are due, holding back any bill dated later today until the next run, and the intent is "due by now". So I drop truncateCurrDate and compare both dates against currDate, with the comment updated to say so. The conditions otherwise stay as they are. A null intopooldate or outofpooldate still leaves the bill pending, a date exactly equal to currDate still counts as due because of the <= 0, and modifier is still currUserId. A test should fix the clock and check three things: a bill dated exactly at the run instant moves and gets that same modifytime; one dated a millisecond later stays pending; and a bill with no date is left untouched.